The deal-claim helpers no longer compile against the rest of the app. They still use the old lowercase model property names for the deal type and the category group and information fields. They build the claim-check request with outdated parameter names and call an HTTP helper and a coordinate fallback that no longer exist.

The app needs to build again with the same behaviour as before. The radius check still posts the device position, GPS accuracy in feet, store coordinates and entity. Deal-type matching still ignores case. Category lookup still keeps only the two group-id prefixes and matches on information.

Right now the file reads `dealType` on `DealDetailsResponse` and `groupId` and `information` on `DetailCategories`. It builds `CheckClaimRequest` with `latitude`, `longitude`, `accuracy`, `storeLatitude`, `storeLongitude` and `entityId`. It posts through `httpPostUriSingle`, and it falls back to `h_2.b.a()` when a store coordinate is null or won't parse. What that call means is unclear. None of these names line up with the models and view helpers the app now builds with. The models expose `DealType`, `GroupId` and `Information`. The request takes `deviceLatitude`, `deviceLongitude`, `gpsAccuracyInFeet`, `placeLatitude`, `placeLongitude` and `entityID`. The POST helper is `postRequest`, and the other screens are moving to it too.

I want the smallest fix that keeps behaviour intact, so I rename the references and keep the logic as it is. I could add lowercase accessors on the models instead. But the property names probably also drive Gson's JSON keys, so renaming there could change the wire format, and other callers already use the capitalised names. For the missing fallback I use `Double.MIN_VALUE` and drop the unclear import. That constant is the smallest positive double, not a negative sentinel. It is effectively zero, so how the server treats it for a store without coordinates still needs a look.

The edge cases stay as they are. Accuracy is still converted from meters with the 3.28 factor and sent as a string. `equals(..., ignoreCase = true)` still accepts "claimable" or "SWEEPS". A null `GroupId` still becomes empty, so it never passes the "99999900"/"99999901" prefix filter. The two trailing positional `null`s in the `CheckClaimRequest` call stay. That only works if the renamed named arguments keep the constructor's declaration order, so I check that order against the class. The `Single` is still mapped through `gsonInstance` into `DealClaimability` and then through `oniErrorSingle`.

A test should pin down a few things. The serialized request body should use the new keys, carry the accuracy multiplied by 3.28, and use the fallback value when the store latitude or longitude is null or non-numeric. The claimable and sweeps checks should stay case-insensitive. `findCategory` should ignore categories outside the two prefixes, including a null group id, and return the first match on `Information`. A Robolectric run through the app host that reaches a deal detail screen would also confirm the flow works end to end.